The serializer abstraction is still called JsonSerializer2. The name is unclear, and the "2" suggests a temporary duplicate rather than the main type every serializer implements. It appears in public signatures throughout the serialization layer: the per-class serializer cache and its lookup results, the object-id writer, collection serializers, and the lookup table built from the bounded cache. I want the type known as ValueSerializer everywhere it is declared, passed or returned, so the API reads clearly. Lookup results, caching order and object-id handling must behave exactly as they do now.

SerializerMap is an immutable, copy-on-add cache from a raw Class to a JsonSerializer2<Object>. The empty map answers null from serializerFor and becomes a SingleMap on the first add. SingleMap grows into a DualMap, and DualMap moves into a TableMap of TypedEntry items once a third serializer arrives. Lookups compare classes by identity, so a subclass or interface never matches a stored type. Duplicate classes follow fixed rules: the older entry stays first in SingleMap and DualMap, and in the table an entry in slots 0 to 2 beats one in slots 3 to 7, where the higher index wins. The findAndAdd* helpers ask a SerializerSource for a serializer, wrap it with the grown map in a SerializerResult, and leave the receiver untouched if the source throws.

None of that is wrong. The only issue is the element type's name, and it runs through every field, constructor, abstract method and result holder in this class. I will replace JsonSerializer2<Object> with ValueSerializer<Object> in each of these places and leave control flow alone: the identity checks, the slot ordering, the cap at 8 entries and the typed-flag handling stay as they are. Behaviour must be identical after the rename, so any logic edit here would only make review harder.

The code suggests two other options. I could keep JsonSerializer2 and add ValueSerializer as a subtype or wrapper, but Java has no type alias, so both names would stay in circulation. Callers such as ListSerializer.serializeWithSerializer and ObjectIdWriter would then need casts or adapters between them. I could also rename the parameters that are still called jsonSerializer2, but that is cosmetic. Keeping the parameter names keeps the change to a type swap, and they can be cleaned up separately.

Because the type appears in signatures, everything touching it has to change together. Two of the three abstract a overloads in zu return the new type, and one of them also accepts it as a parameter. ObjectIdWriter's field d, its constructor cast and its copy method a take the new type. ListSerializer's constructors, withResolved and serializeWithSerializer also change, and so do the locals that receive map.serializerFor(cc). This implies a matching change to the signature of AsArraySerializerBase, which I still need to check. SerializerLookupTable's cache parameter, its four find methods, SerializerBucket's field and addEntry also switch. addEntry uses the raw type; I will keep it raw rather than tighten generics in the same step. The declaration of the type itself, and every implementor and caller elsewhere, must move in the same step or the build breaks. I still need to search for remaining references, including ones that only appear in comments or reflection strings.

Edge cases are mostly about types. ObjectIdWriter's unchecked cast from ValueSerializer<?> to ValueSerializer<Object> keeps the same unchecked behaviour it has today. Null serializers from a source still flow into SingleMap or a TypedEntry as before. The rename does not touch the comment about key.hashCode() having to match the TypeKey hash functions, so the lookup table's bucket placement is unaffected.

The first test is that the project compiles with no remaining reference to the old name. I also want SerializerMap tests that pin down the unchanged behaviour: exact-class identity lookup, a subclass returning null, and growth from empty to single to dual to table. Duplicate classes should resolve to the older entry in SingleMap and DualMap and follow the slot rules in the table. A throwing source should leave the original map usable. A list serialization round trip with mixed element classes will confirm the dynamic lookup path in ListSerializer still finds and caches serializers.